Several fragments check the image picker's result with a bare literal, 1004, and at least one photo editor checks for a bare 1. If the picker's result code ever changes, album selections would be silently ignored. The checks should follow the picker's own declared result code so they stay in sync.

In StopConstructCeateFragment, onActivityResult only treats an album pick as valid when requestCode is 200, resultCode is the literal 1004 and data is non-null. It then reads "extra_result_items" as a list of MediaItem and passes it to updateOtherPic when the list is not empty. The 1004 is a copy of ImageGridActivity's result code with no link back to it. That is the coupling I want to remove. I will compare against ImageGridActivity.RESULT_CODE_ITEMS instead, keeping the same request code, null check and extra key, so behaviour is unchanged as long as that constant equals 1004. I should confirm it does and that the import for ImageGridActivity resolves here.

The same literal sits in WorkPlanApprovalFragment and WorkPlanNodeDetailFragment, so they get the same swap. EditBigPhotoViewActivity's check for 1 becomes EditPhotoViewActivity.RESULT_SAVED. I should also search for any other 1004 literals. A test could assert that an album result with RESULT_CODE_ITEMS and request 200 updates the photos, and that other result codes do not.